A market widget refresh fails completely when any coin's logo can't be downloaded, even though the price data loaded fine. The widget ends up showing an error instead of prices. A missing logo should not block prices. The card should still render, and no error should be recorded.

Right now the refresh in MarketWidgetWork wraps MarketRepository.load and the logo caching in one runCatching. Inside the `also` block, every coin with an iconUrl goes through IconCache.ensureLogo. If that throws, for example because the server has no logo for that coin, the outer result becomes a failure. On failure only the error gets written to state, so good market data is thrown away over a cosmetic asset. The existing comment already admits this. The card can draw a letter chip when no logo is cached, so a missing logo is harmless to the display.

The smallest fix is to wrap each ensureLogo call in its own runCatching and ignore what it returns. One bad logo then neither fails the refresh nor stops the other coins' logos from caching. I'll keep the outer runCatching, so failures from load itself still decide the outcome. I'll also update the comment to say the market data alone decides it.

A test should place a list widget whose coin has no logo on the server, LUNC in IRT. It should check that the price row still shows and that KEY_ERROR stays null.